The trainer screen's view forwards its tabs' and presenter's events into its own stream through numbered mapping helpers, so nobody can tell which trainer event each one becomes. Slot and day picks in the availability tab should reach the model as clear "select slot" and "select day" events carrying the chosen start time and date. The classes action should become the trainings event, and any presenter event the booking request. The view should also fit the screen hub contract as it now stands, with states still rendering when null. This makes the wiring readable and the booking flow traceable.

Right now `TrainerView` implements `StateEventHub<State?>`, and each subscription in its setup block pipes its events through `FunctionAdapter(MappingFunction(n), k)`. That covers `ClassesAction`, `SelectSlotEvent` and `SelectDayEvent` from `trainerAvailabilityTab.eventS`, plus everything on `presenter.eventS`. The numeric arguments say nothing about what comes out, so the mapping can't be checked by reading it. The slot and day subscriptions also filter on `SelectSlotEvent` and `SelectDayEvent`. I want them to listen for `SlotSelectionAction` and `SelectDayAction` instead, which are probably what the availability tab emits for these picks, though that still needs a look.

I'll replace each adapter with a plain lambda that says what it builds. `ClassesAction` becomes `TrainingsAction`. `SlotSelectionAction` becomes `SelectSlot(it.startDateTime)`. `SelectDayAction` becomes `SelectDay(it.date)`. Any presenter emission becomes `BookingRequest`. A lambda is also simpler than keeping a mapping class keyed by index. The model side already consumes `TrainingsAction` and `SelectSlot` by type, so the event classes are the real contract.

The hub interface is changing to a non-generic form, so `accept` takes `message: Any?` and casts it to `State?`. A null message still gives a null state. That keeps the rule in the doc comment: the tabs receive null and the presenter an empty list. A non-null message that isn't a `State` would now throw at the cast, so callers such as `bindScreen` need checking to confirm they only push `State`. The `SelectDayEvent` and `SelectSlotEvent` imports may be left unused here. Tests should pin each mapping, including that the start time and date are carried through. They should also check that one presenter event yields exactly one `BookingRequest`, and that `accept(null)` still shows the default title.